The button content lambda that shows a spinner while loading, and the label text otherwise, refers to its row scope and its size modifier through short placeholder names. Those names do not resolve to the Compose foundation layout classes it needs. It should compile and link against the real foundation layout package, matching the other match UI sources.

Right now MatchButtonContent imports RowScope from a package called just v, and sizes its spinner through SizeKt.e(Modifier.Companion.a, 22). In the loading branch it passes that modifier to ProgressIndicatorKt.a. Neither v.RowScope nor SizeKt is where the row scope and size helper live in the foundation layout package, so the class probably won't resolve. Nearby files are moving to androidx.compose names for Modifier, ColumnScope, MeasurePolicy and CompositionLocalMap, and this file needs the same fix. I'll import androidx.compose.foundation.layout.RowScope. For the size call I'll use the fully qualified androidx.compose.foundation.layout.c_2.e, the same way BirthDetailsCard already calls androidx.compose.foundation.layout.b_2.f for padding, rather than importing a second short name. The meaning of c_2 is unclear, but it fits that existing pattern.

The group keys and the arguments stay exactly as they are: the 22 size, the c0.r_2.c colour, the stroke 2, and the 438 and 24 flags. Each branch keeps its own composer.R group key, so toggling between loading and not loading still swaps the subtree cleanly. Other references in this file, such as ProgressIndicatorKt and Modifier.Companion.a, still need a check to confirm they resolve. A test should build the button in both states and assert that the spinner appears while loading and the label appears otherwise.